The similar-photo cleaning screen no longer fits the app's shared screen base. It still uses its own names for the view set-up hook and for closing the progress dialog, so it does not build. It should follow the same conventions as the other screens, so that cleaning still closes the progress dialog when it finishes or fails.

SimilarPhotoActivity's onCreate calls initViews() and then bindListeners(), and initViews carries @Override. The cleaning subscriber's onError and onComplete each reset cleaning and call hideProgressDialog(). The base activity I am setting up offers initView(), bindListeners(), initViewPager() and dismissProgressDialog(), and it has no initViews or hideProgressDialog. So the @Override fails to compile and so do both dialog calls. AppManageActivity and DocumentFragment have the same kind of mismatch, and I am renaming those to the same names too.

The simplest fix is to rename the override to initView and call dismissProgressDialog. Keeping aliases in the base would bring back the split naming I want to remove. bindListeners and loadAnimation already match, so they stay. dismissProgressDialog checks for null and for isShowing and then clears the field, so calling it from both terminal callbacks is harmless. The rest of the project still needs a check for leftover old names. A test should confirm that the screen builds, and that after a cleaning run completes or errors, the dialog is gone and cleaning is false.